Several board behaviours are unverified or wrong. A rambo power seems to need two touching balls of its colour, but nothing checks that one touching ball is not enough. A line power should crack and break the ice blocks in its row, yet it apparently never reaches them. A board where the only move is a rambo beside a single matching ball should count as stuck and start clearing. Level one's "settled" report should be true only while every ball is at rest. These rules decide whether the game progresses or hangs, so each needs a test.

The existing rambo test in the level tests collects the balls within 61 px of the power by walking Config.balls inline and then isolates them all as red. That proves two or more touching red balls set the rambo off, but it never shows that one is not enough. I want the same test to first recolour every touching ball blue, make only the first one red, tap the rambo, run four frames, and assert that no ball left Config.balls and that Board.power("ramboRed") still finds it. After that the test goes on with the original two-ball check. The name should say "NotOne" so the threshold reads from the test list.

The 61 px neighbourhood scan is needed in more than one place, so I am moving it into a private static helper that takes the power and returns the touching balls. The rambo tests then share one definition of "touching". If the radius ever changes, I change it in one spot.

For the line power, the blast-to-block distance in Config looks wrong. The coordinates are already multiplied by 100, since each block position is taken times 100, and then `distance *= 100` scales the result again. So the `distance <= 50` check probably only passes at a distance of about zero, and ice is almost never hit. The same extra scaling sits in the blast-to-ball loop just above, so both checks have it. Removing the second multiplication is the direct fix. Enlarging the threshold would only hide the unit mix-up. The test plays level 21, pops a rhombus of green balls to get "powerGreen", and picks an unflipped block from the screen's "blocks" field. It moves the block to (1.5, 7) and the power to (3.9, 7.2), both near y = 7, taps at (390, 720), and runs two frames. It then asserts that the power is gone, the block is flipped (cracked) and the block has left the list. That pins down crack and break in the same blast, which is the part I expect to be fragile. The list removal that goes with it also needs the index step back after `animationList.remove(j)`, or the next entry gets skipped.

The stuck-board case needs a careful setup. After the rambo appears on level 11, I wait up to 600 frames until "ballIndex2" reaches 499, which probably means spawning has finished. Then I clear every ball's colour, make only one touching ball red, and give every other ball colours from Board.COLOURS. For each ball I take the first colour that leaves its group under 3 at a 75 reach. Touching balls other than the chosen one skip red, so the rambo cannot fire. A loop then asserts that no group of 3 exists, so any failure is in the game and not in my colouring. After one frame, Config.clearingAll must be true. The risk is a colour search that runs out of options. The assertion catches that, so the failure will show up in the setup.

For settling, level one should report isSettled within 600 frames. After I set a downward linear velocity of 1 on every ball, it must report false straight away, without another frame. That shows the flag is read from current motion and not cached.

The other changes are resource disposal in Config, skipping balls already in jointList when joining, and the booster-charged-once test in the level-end tests. They come along with this work, but the level tests mainly pin down the rambo threshold, the ice break, the stuck detection and settling.